The live games screen still refers to its sport event through the old Hungarian-style field name `mSportEvent`. Other presenters and controllers now use the name `sportEvent` for the same thing. This screen should use that name too, so the codebase reads consistently and the rename is complete.

`providePresenter` in `LiveGamesController` builds a `GamesPresenter` from the sport event field. It passes the field in directly and also uses its id for `new LiveGamesRequest(...)`. That is how this list is filtered to one sport's live games. The Javadoc names the field as well, warning that the arguments must be read before the presenter binder calls this. Elsewhere the prematch mappers and consumers now read `presenter.sportEvent` instead of `mPrematchData`. So the shared field has probably been renamed to `sportEvent` in `BaseGamesController` or its arguments handling, and the old name here no longer matches.

This is a pure rename, not a behaviour change. I update both uses and the doc comment. The order in which arguments are read stays the same, and so does the request built from the id. I still need to check that the base class really declares `sportEvent`, and that no subclass or other reference still uses `mSportEvent`. A compile settles most of it. A quick test should confirm that the live list still requests games for the controller's sport id.